The sentence tests in FavoriteAndSentencesTest each repeat the same setup by hand. They make the app the default SMS package, build a MessageContent with some text, and insert it through DataListManager. The copies can drift apart and the tests are harder to read. Each test should instead state in one line which quick-reply sentence it starts from, and its setup behaviour should stay the same.

Today savedSentenceIsListed and editedSentenceIsSavedWithItsNewText both open with four identical statements. They call ShadowTelephony.ShadowSms.setDefaultSmsPackage with the application's own package name, create a MessageContent, set its content to "곧 전화할게요", and pass it to DataListManager.insertModel. The only part a test really cares about is the sentence text. The default-SMS-package call is a precondition that is easy to forget if someone copies only the insert. I'll fold all four steps into a private static helper that takes the text. Keeping the default-package call inside the helper means no future sentence test can skip it.

I'll keep the helper a plain private static method rather than a @Before. Other tests in this class, such as the transaction assertions, probably don't want a sentence seeded or the default package changed. Each test should still pass the text itself, so the expected value sits next to the assertion. Both tests then call the helper with the same string, and what they assert stays the same. Only the setup gets shorter.